The texture editor's GL enum handling is scattered across several places. The preview's info panel uses one set of format and target types with its own lookup methods. The parameter panel uses separate filter, wrap and target classes. The preview area resolves format names through yet another table. As a result, the same GL code can show under different names depending on which panel displays it, and adding a format means editing several places. The preview info panel should take its pixel format and texture target names and lookups from the one shared set of GL constants the other editor panels now use.

Today the preview info panel imports TextureFormat and TextureTarget from TextureConstants. It resolves the target with TextureTarget.fromTarget(textureId.target) and the format with TextureFormat.fromFormat(textureId.getFormat()). It also fills the format combo box from TextureFormat.values(). Other editor code is moving onto the shared GlConstants holder. The parameter panel takes its target, wrap mode and filter enums from there, and the preview area's format label resolves through GlConstants.PixelFormat.fromCode. This panel is the remaining user of the old types, so it would keep two format enums alive side by side.

I am switching the imports to GlConstants.PixelFormat and GlConstants.TextureTarget. I am retyping formatBox as ComboBox<PixelFormat> and calling fromCode on both enums. I could have used the fromGLValue aliases that GlConstants offers for the parameter panel's naming. For TextureTarget that alias just forwards to fromCode, and fromCode is the primary name, so new code should call it directly. Nothing else in the panel changes. The size and kb formatting and the alpha field stay as they are.

Unknown targets still need care. fromCode probably returns null when no constant matches, and the existing fallback then prints the raw hex code, such as "0xde1". I am keeping that fallback. An unknown format also leaves the combo selection null, as it does now. I still need to check that the TextureConstants types have no other callers before removing them. A test should pin down three things: a known target and format map to the expected enum names; an unmapped target renders as "0x" plus its hex value; and the combo's elements equal PixelFormat.values().